Local variables in ByteEntryMap carry names that say little. Examples are `$ret` in toProperties and clone, and `can` and `research` in equals. EntryReader has the same habit. The dollar-prefixed names look odd in Java, and a parameter called `can` hides what it holds. I want these renamed to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is now.

Today toProperties builds a Properties in `$ret`, puts each key's bytes into it decoded with charsetName, and falls back to the platform default on UnsupportedEncodingException. clone puts the result of super.clone() in `$ret`, gives it a fresh Hashtable and copies the entries into it. equals takes a parameter `can`, casts it into `research`, and compares sizes and then each key's bytes. None of these names describe their role, and the `$` prefix is unusual enough that a reader may stop and wonder if it means something. It does not. These are ordinary locals, so I will rename them to `props`, `copy`, `obj` and `other`.

This is a rename only. I will keep the control flow as it is, including the catch of ClassCastException in equals rather than an instanceof check. Changing how equals handles foreign types would be a behavioural change and does not belong in a readability pass. Because only local and parameter names change, the public signatures and all callers stay the same. The same cleanup applies in EntryReader. There I rename `$ret` in read to `map` and `withKeys` to `key`, and I inline the temporary Codec in the constructor. Other files probably have similar names and still need a look. No new tests are strictly needed. The existing checks on clone equality, toProperties decoding and equals against null or another type should still pass unchanged.